InterstitialLanActivity creates a WeakReference to itself in onCreate and never uses it, and imports java.lang.ref.WeakReference only for that. InterstitialAdActivity has the same dead code. The activity should keep its behaviour with the dead code gone, so readers do not assume some leak-avoidance mechanism is in play.

In onCreate the activity parses the content extra into a new AdContent with Gson and constructs an InterstitialAdView. It then declares a local WeakReference<InterstitialLanActivity> wrapping this and does nothing further with it before setting the unit id and attaching the listener from InterstitialAdManager.interstitialAds. The variable is a leftover. It allocates an object, implies lifetime handling that does not exist, and keeps an import alive for nothing.

Instead of wiring the weak reference into something, I delete the local and its import. No listener or callback in onCreate takes it, and inventing a use would change behaviour. I make the same cleanup in InterstitialAdActivity because its flow mirrors this one. I should grep the file for any other use of weakReference before removing the import. No test change is needed. The activity should still set the unit id and attach the stored show listener exactly as before.